The core utils have collected many overlapping click-listener helpers: a "Defaults" variant beside the regular debounced and view helpers, per-button like/clip helpers that do the same animation, a "single click" helper, and a spam-guarded image helper. Call sites across the player module each use a different one for the same job, which makes the code hard to read and the helpers hard to maintain. I want one small, consistently named set of click helpers, with every caller in the chapter list, search, live and story adapters and the player sheet moved over, and no change in what the user sees when tapping.

In ChapterAdapter each chapter row wires four debounced taps through setDebouncedClickListenerDefaults, passing a trailing lambda. clContent ignores taps on rows other than the first during trial listening; otherwise it clears isBtnClick and reports onChapterClick with the current selection state. rvImageArticle reports onActionArticleImageClick. ivAttachChapter applies the same trial guard before its attach callback. tvAttachedUrl only reports onActionLinkUrlClick when either chapter.attachedUrl or chapter.article?.url is non-blank. None of this logic needs to change. The only problem is that the adapter depends on a helper variant that is being folded away.

I am moving these four calls to setDebouncedClickListener and passing the lambda as onClick = { … } inside the parentheses rather than as a trailing lambda. That matches the named-argument form the other callers are being moved to, such as setViewClickListener(onClick = …) in the search and live adapters and setDebouncedClickListener(onClick = …) in the player sheet. The named form also protects the call if the helper gains or reorders optional parameters. The alternative would be to keep the Defaults wrapper as a thin alias, but that keeps the duplication this cleanup exists to remove. One thing I still need to confirm is that setDebouncedClickListener's default debounce window matches what the Defaults variant used. If it does not, rapid taps on chapter rows would behave differently. The isClickable assignments on clContent and ivAttachChapter and the in-lambda trial guards stay exactly as they are.

Other callers change together: the like and clip buttons move to the shared zoom animation helper, the play buttons move to the play-animation helper, and the single-click and view "Defaults" calls move to the unified names. A test should pin down three behaviours. A trial row other than index 0 does nothing on a content or attach tap. A double tap within the debounce window fires once. The link tap fires only when a URL exists.